The view-binding classes, FragmentTigerGroupBinding among them, import annotations and the ViewBinding types from bare packages such as annotation and viewbinding, and they use an odd Nullable2 annotation. These references should resolve against the real AndroidX libraries so the bindings compile and tools understand their nullability.

Right now FragmentTigerGroupBinding imports NonNull and Nullable2 from a top-level annotation package, and ViewBinding and ViewBindings from a top-level viewbinding package. Its inflate method marks parent with @Nullable2. The RecyclerView import already uses androidx.recyclerview.widget, which suggests the other packages were meant to be androidx too. I'm not sure where the Nullable2 name comes from. Whether those bare packages exist anywhere in the project needs a look, but the intended library types are probably androidx.annotation and androidx.viewbinding.

I'll point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable, and at androidx.viewbinding.ViewBinding and ViewBindings. I'll also change @Nullable2 to @Nullable on inflate's parent. I could instead add shim classes under the bare packages, but that would hide the real dependency and leave lint unaware of the nullability contract. The same fix applies to every binding class that uses these imports, so I'll make it across all of them. The inflate logic stays the same, including the fact that attachToParent with a null parent is still the caller's problem. A build that compiles all the bindings is the main check. A simple inflate-and-bind test would confirm getRoot returns the MultiStateLayout.